The keyboard toolbar's row of setting shortcuts should show one theme-tinted icon per configured setting. Tapping an icon should flip that setting or open its popup or screen, with the popup anchored on the tapped icon. Today the row is built on the generic chat list adapter, which probably has no way to do this.

Right now `KeyboardToolbarView` hands `toolbarMenuRecyclerView` a bare `MessageListAdapter` built around a `ToolbarHolder`. It fills it once with `KeyboardSettingsHelper.getKeyboardToolbarMenus(...)` from the config. That base adapter belongs to chat, and it probably does not know how to inflate `item_toolbar_menu_layout` or bind a `KeyboardSettingItem`. I could add a toolbar branch inside `MessageListAdapter`, but that would mix chat code with keyboard settings. Instead I'll write a small subclass in `app.weltelin` that overrides `createItemHolder` and `bindItem`. `bindItem` sets the item's icon and tints it with the theme's `titleTextColor`. It also routes taps through `setOnSafeClickListener` to a `SettingItemClickAction`, passing the icon so it can serve as the popup anchor. The view then only needs its import and adapter swapped.

While doing this I'm renaming `ToolbarHolder.toolbar` to `toolbarView`. Every reader of that field, probably the click action included, needs a look and an update. The existing comment still holds: later config changes won't reach the row unless the items are updated again. A test should check that the item count matches the configured menus, that each icon is tinted from the theme, and that a tap dispatches the right setting with the icon as its anchor.